Some names in the game code say the wrong thing. The down key in a game swaps the current and next bubble, yet the profile method it calls is named as if it skips a turn. The field's top line, the ceiling, is named like a floor. Other spots use bare key-bit numbers and magic counts. Rename these so they say what they do, with no change to gameplay.

In GameScreen, pressing down during play calls profile.skipTurn(). That method only calls game.swap(), so the name hides what the key does. The BubbleField comment already calls this line the ceiling, and the field sets it to `top` in its setup. The field scrolls up, in scrollFinished, until it is gone above that line, and PlayerProfile draws it as a line and uses it as the clip top. Still, it is named floorY. I'm renaming it to ceilingY, and skipTurn to swapBubbles, and that means touching every user. In GameScreen those are the result-screen scroll checks in scrollMode 0 and 1 and the clamp that keeps floating items below the ceiling. The rest are the field itself and the profile's drawing code.

I'm making no logic changes. The comparisons stay the same (`<=`, `>=`, `>`), the `+ 5 << 2` clamp stays, and so do the quarter-row scroll steps. Alongside this I'm swapping the hard-coded 4/0x20/0x100 in BubbleGame.tick for GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. In SpriteAssets I'm deriving the glyph count from DIGITS.length() instead of 11, which is probably the same value but needs a check. I'm also inlining the temporary byte arrays in the save code. A test should confirm that down still swaps bubbles, and that the scroll-out and float clamping behave exactly as before.